The AppActivity tests assume an interstitial ad is still loaded after the activity is created. The "loading" interstitial shown on create consumes it, so that assumption no longer matches how the app behaves. The tests should expect no ad to be loaded right after create, and they should check showing an ad only once a fresh one has been loaded. The leaderboard score queries also need to finish in a stable order.

The creation test currently asserts that AppUtil.isInterstitialAdvLoaded() is true. It also expects the adv_loading alert dialog to be the latest dialog shown, which means the interstitial loaded at startup has already been displayed and no ad is cached any more. I am changing that assertion to assertFalse and adding a short comment explaining why. The interstitial test relied on the same stale assumption. I am renaming it to interstitialIsShownWhenLoaded. It will first call showInterstitialAdv and let the looper settle, which should trigger a reload. Only then will it assert that an ad is loaded and go on to show it. I prefer this to forcing a load directly because it runs through the app's real reload path instead of poking internal state.

In the leaderboard test, getMyScore and getTopsPlayerScore for LB_J9 are queued back to back, so their callbacks may interleave or overwrite each other. A settle() between them lets the first query complete before the next one starts. The later assertions should be checked to confirm they still expect the same result order. In a separate file, the GameStart diagnostic prints gift titles instead of the raw giftlist. That is a cosmetic logging change and has nothing to do with these assertions.